In the BMF custody portfolio cell, if filling the row's fields fails partway (for example, when the object passed in is not the expected value type), the failure is silently swallowed. The later fields keep whatever text they had before, so a row can show stale or mismatched data from a previous item. The failure should be recorded, and the row should show no leftover text.

In atualizarCelula, the fill casts cls to CustodyPortifolioBMFVO and then sets each TextView in order: txtMainColumn, txtAtivo, txtVencimento, and so on through txtResultadoDai. The whole block sits in a try whose catch is empty. A bad cast or any exception from a getter or a FormaterValues call stops the fill at that field. Nothing records it. The earlier fields hold new values, and the later ones keep their old text, which may be the inflated defaults or, if the view is reused, the previous item's data. The constructor's javadoc and the inline comment both describe this "keeps its text" behaviour.

I'll make the catch log the exception with Log.e, using the class name as the tag, so failures can be seen. Then I'll blank all nine text fields. I don't want to clear only the fields after the failure point, because a half-filled row with fresh values next to missing ones is still misleading. An empty row is at least consistent. Clearing inside the catch costs nothing on the success path. Both comments need to change to say the texts are cleared and the error is logged. A test should pass a non-VO object and check that every one of the nine views ends up with empty text, including views that had text before the call.